The stub-server startup in Screens keeps two names for the same port number, which makes a reader wonder whether the port passed to the stub and the port polled for readiness could ever differ. It should use one value throughout, with no change in behaviour.

The startup code reserves a free loopback port by opening a ServerSocket on port 0 and stores its number in stubPort, probably a field that other code reads. It then copies that into a local named port, which it uses both for the argument that launches stubs/CourierApiStub.java and for the Socket it keeps opening against 127.0.0.1 until the stub accepts a connection, giving up once the process has died or 60000 ms have passed. stubPort is not reassigned between the copy and those uses, so the local adds nothing. The only reason to keep such a copy would be capture by a lambda, but the shutdown hook captures only process, and the retry loop is plain code. So I can use stubPort directly in both places and drop the local.

The other name cannot go instead. stubPort has to stay, since code outside this block probably depends on it.

Behaviour stays the same. There is no new logic to test. The existing tests that call Screens.startStub, such as CalculatorTest, should still start the stub and connect on the port they polled.